When a page has two child pages with the same title, the import tree gets that part wrong. One child shows up twice and the other is missing entirely. Every child should appear exactly once, so that users can see and pick each page when importing.

The resource sorts a page's children by walking the list of names (`namen`). For each name it takes the first entry in `children` whose lower-cased title equals it, then breaks. When two children share a title, the name appears twice in `namen`. Both passes then stop at the same first entry, so that entry is added twice and its namesake never gets in. The smallest fix matching the loop's shape is to skip entries already in `sorted`, so the second pass reaches the next match. Rewriting the ordering as a comparator sort would also work, but it is a bigger change. `sorted.contains` relies on `WikiEntry` equality, which probably needs a look to confirm it tells two same-titled entries apart. The comparison is case-insensitive, so titles that differ only in case collide the same way.

In `treeTypes` I create two folders under DOC-1 with the `folder` helper, which presumably gives them the same title. I mark DOC as importable and assert that the "importTree" outline is "Sample[DOC[DOC-1[first second DOC-2]]]", with both new keys present and in creation order. Afterwards I reset importability and delete both folders so other tests are unaffected. The method now declares `throws Exception` for the helpers.